The chat controller no longer lines up with the classes around it, so the chat layer does not build. It holds the live connection under a field called `game`, while the message screen and channel manager reach it as `connection`. It reads `id` and `name` from chat users, which now expose `status` and `label`. The seat update reads `roomId` from the game room activity, which offers `startGameButton`. The controller should use the current names so invites, whispers, the recent-player list, table/lobby prefixes and reset work again. Behaviour should stay the same.

Right now ChatController keeps its BridgeConnection in a public field named `game`. Most paths go through it. setPendingInvite clears `pendingInviteId` to -1 and stores the club entry's index as the seat. setWhisperTarget does the reverse. reset disconnects before dropping the reference. The empty-text branch in sendChat checks `self.channel.state == 2` to choose "[Table]" over "[Lobby]". The highlight path indexes `BridgeConstants.channelTypeNames` by the channel type. The user-facing code also reads `user.id` and `user.name` from ChatUser, and the seat update passes `gameRoomActivity.roomId`.

The problem is that the neighbouring code has moved to other names. MessageActivity now reaches the connection through `serverClient.connection`, including `connection.room`, `connection.self` and `connection.session`. It also lists receivers by `user.label`. ChannelManager now takes a BridgeConnection, keeps it in a field called `context`, and adds and removes channel entries through `server.ui.chatHistory`. So the controller is the odd one out. Its field name, the ChatUser members it reads and the activity member it reads all have to match what the callers and types provide.

I'm renaming and not adding a compatibility alias. Two public fields pointing at the same connection could drift apart: reset would null one and leave the other live. For ChatUser, the whisper target's pending id comes from `status` and the displayed name from `label`. That matches how MessageActivity already uses `label` for receivers and `self.status` when joining channels. The seat update passes `app.gameRoomActivity.startGameButton` as the payload for UI message 9. I should still check that whatever handles message 9 expects that object, since only the name is clear from here.

Behaviour has to stay as it is. The -1 sentinel that keeps invite and whisper exclusive stays, and so does the disconnect-before-null order in reset. addRecentPlayer keeps its logic: it evicts once `recentWhispers.size() > 4`, puts bracketed labels at the end of chatHistory and plain ones at the front, and skips labels it has already seen. It now keys all of that on `label`. Because ChannelManager also writes "[name]" entries into chatHistory, the bracket ordering there and in addRecentPlayer probably needs to stay consistent. The empty-text branch of sendChat still dereferences `connection.self` with no null check on `connection`, as the comment says. sendSeatUpdate and the highlight path still swallow exceptions. Other users of the old `game` field, such as BridgeMessageHandler and any remaining screens, still need a look so nothing refers to it after the rename.

A test should check several things. setWhisperTarget should set `pendingInviteId` to the user's `status`, set the seat to -1, and send "To: " plus the label. setPendingInvite should do the mirror image. A sixth distinct label should evict the oldest from both recentWhispers and chatHistory. Bracketed and plain labels should land at the tail and head of chatHistory respectively. reset should call disconnect on a non-null connection and leave the field null. An empty sendChat should produce "[Table]" only when the channel state is 2.